In the neighbour-and-sample layout model, each sample item's desired distance to the item being laid out is looked up twice per iteration: once while computing the spring force and again when deciding whether the sample should replace the farthest neighbour. This lookup can be costly and sits in the inner loop. The layout should look it up only once per sample pair, with the same results as now.

When the forces on an item are computed, every entry in sampleList goes to calcSpringForce, which works out desiredDist for the pair internally. Straight after that, the loop calls dataItems.getDesiredDist(index, other) again to compare the sample against the neighbour at position 0. So each sample costs two desired-distance lookups when one would do. Depending on the data source this is probably a real computation, not a cached value, and this loop runs for every item on every layout step.

The least disruptive fix is to have calcSpringForce return the desiredDist it already has, instead of void, and use that return value in the comparison. I could cache the values in a map instead, but that adds state for no benefit. Existing callers that ignore the result are unaffected, including the neighbour loop. Subclasses that override calcSpringForce will need a look, because the signature changes. The comparison against neighbourList.get(0) still calls getDesiredDist, since that neighbour can change as the sort proceeds. A test should confirm that the forces and the neighbour updates stay the same, and ideally count the getDesiredDist calls per sample.